When a layout sets the underline thickness on UnderlineTextView as a dimension in dp, the line comes out too thick on dense screens. It looks as if the value is converted to pixels twice. The thickness from a layout should be drawn as given, so underlines keep a consistent width across screen densities.

Right now underlineThickness is treated as dp. Both the initial paint setup and the property's change observer run it through context.dpToPx before assigning strokeWidth. A layout attribute given as a dimension is probably already resolved to pixels when it is read, so it gets scaled a second time. The underLine data path is different: it assigns lineHeight raw, and it really is in dp. The cleanest fix is to store underlineThickness in pixels everywhere. The paint and the observer then use the value directly, and dpToPx moves to the one caller that actually has dp, the lineHeight assignment. I prefer this to dividing the layout value back down, because it keeps a single unit for the field. The trade-off is that any other code setting underlineThickness from a dp number still needs a look.

A test should inflate the view under xxhdpi with underlineThickness set to @dimen/dp1. That resource is probably 1dp, which is 3px at that density. The test draws onto a Canvas and asserts that the first drawn line's paint has a strokeWidth of exactly 3. With the double conversion it would come out near 9 instead.